The presenters in the app, the order "pending payment" presenter among them, extend the raw Presenter and take any Viewport in their constructor. Every call to the view then needs a cast to the presenter's own view interface, such as OrderView. If the wrong kind of view is passed in, the compiler does not catch it, and the app fails at runtime with a ClassCastException on the first callback. Each presenter should declare the view type it works with, so a mismatched view is rejected at compile time and the calls to the view no longer need casts.

Today FragmentOrderPaymentP extends the raw Presenter and its constructor accepts a plain Viewport. In the order-list subscriber, onNext and onError dismiss the loader and onSucceed stores the Order with setData and then fills the view. In the payment subscriber, onNext and onError dismiss the loader. When the user or order is missing, the fallback branch dismisses the loader and shows the paymentFailure toast. Every one of these calls goes through ((OrderView) getViewport()). The constructor comment even states the contract: raw Presenter, so each call is cast. The cast is the only thing tying the presenter to OrderView, so a caller passing some other Viewport compiles fine and only fails at runtime.

Presenter is evidently already generic in the view and data types, because the other presenters are being switched to Presenter<X.SomeView, Object>. I'll use the same shape here: Presenter<FragmentOrderPaymentP.OrderView, Object>, with the constructor narrowed to OrderView. getViewport() then returns OrderView and every cast disappears. I'm leaving the data type as Object rather than Order. setData(data) is called with an Order, and tightening the data type would probably push changes into fragments that read getData(). That can be a separate step. The stale comment about the raw Presenter has to go. The null checks on getViewport() stay exactly as they are, because the view can still be detached while a request is in flight.

Whoever constructs this presenter, probably the payment fragment passing this, must now implement OrderView, or the code won't compile. That is the point of the change, but each call site needs a look. The same conversion applies across the other presenters: notice, invitation, integral, vouchers, login and order evaluate. A test should check that fill gets the order list, or null when the orders or the data are missing, that dismissLoad is called on both the success and the error paths, and that a null viewport causes no crash.